The call-details loader is hard to read and maintain. Its entry point is named `a` instead of `apply`, the map step calls a bare `m`, and the zip of the call-info and notifications requests is assembled by hand from internal RxJava function classes and an unclear factory object. It should read like ordinary RxJava code, keep the same behaviour, and match the clean-up going on across the other use cases.

Today `CallDetailsLoader` takes the token and fetches call info and notifications. It zips the two with `Single.s`, passing an `Array2Func` built around `s.b.q.g.b.a`, and then maps the pair through `CallInfoMapper.INSTANCE` with `m`. It overrides `Function` through a method called `a`, which is hard to recognise as `Function.apply`. The null-check message already says what the zip is meant to be: `Single.zip(s1, s2, BiFunction { t, u -> Pair(t, u) })`. So I'll use the RxKotlin `Singles.INSTANCE.zip(fetchCallInfo, fetchNotifications)`, which builds exactly that pair. That is better than keeping the internal `Functions.Array2Func`, which is not public API, and better than writing my own BiFunction. I'll rename `a` to `apply` and `m` to `map`.

The semantics must not change. The zip still fails as a whole if either request fails. Source order also matters: call info comes first, because `CallInfoMapper` probably reads the first slot as call info and the second as notifications. I still need to check how the mapper reads the pair. The sibling use cases (`ZipSessionTokens`, `AuthorizedCallUseCase`) get the same zip swap. A test should pin the order of the fields in the mapped result, and check that an error from either request fails the whole result.